The hand-written Dagger factory for catalog grid section actions, along with its sibling product-details factories, imports Factory and Preconditions from the wrong package and calls an unclear method `f`. It needs to build against the real Dagger runtime and keep its null check on provided values.

Right now CatalogGridSectionsAdapterFactory imports dagger.Factory and dagger.Preconditions. It wraps module.provideSectionActions(fragment) in Preconditions.f, both in the static helper and in get(). Dagger's runtime keeps Factory and Preconditions in dagger.internal, and the method that rejects a null from a @Provides method is checkNotNullFromProvides. The short name `f` is unclear and probably does not resolve against the library. So I'm switching the imports to dagger.internal and calling checkNotNullFromProvides directly. That keeps the meaning: a null from the module still fails fast, and non-null values pass through unchanged.

The same pattern shows up in the product-details factories that wrap ProductDetailsAdapterFactory2, for lifecycle and the listeners. Those need the identical fix, and I should look for any other factories that still use `f`. Nothing else in the class changes. A test should check two things: get() returns the module's value, and a null from provideSectionActions throws a NullPointerException.